The PK invite accept screen no longer compiles. The invite message class now uses `avatar` and `nickname` for the inviter's picture and display name, and it is built with a no-argument constructor and property setters instead of named constructor arguments. The screen and its two previews still use the old fields and constructor. It needs to build again and keep showing the inviter's avatar and name.

PkAcceptScreen reads the inviter's image from `message.avatarUrl` and falls back to "用户" when `message.name` is null. Those fields no longer match LivePkInviteMessage, which now exposes `avatar` and `nickname`. So I point the AsyncImage model at `message.avatar` and the Text at `message.nickname ?: "用户"`, keeping the same fallback. The null-coalescing suggests `nickname` is nullable, but I should check its declared type on the class. I should also check that whatever type `avatar` has is something AsyncImage accepts as a model.

Both previews, the normal one and the cancelled one, build the message with a named-argument constructor that passes `roomId` and `avatarUrl = null`. The class now looks like a mutable bean, so I build it with `LivePkInviteMessage().apply { ... }` and set `pkId`, `uid` and `nickname`. I drop `roomId` because nothing on this screen reads it, and the avatar because the old previews only passed null for it, and an unset avatar should still just show the placeholder, though I should confirm that `pkId` and `uid` are settable. Other callers that still use the old constructor or field names need to be found and updated as well. A simple check is that the module compiles and both previews render with "测试用户" as the name and the default avatar.